The collection-type analytics on the big-type cells call an unclear `MobclickAgent.b(...)` instead of the SDK's named event method. Movie, series and animation taps should report the same event names through the real analytics API, so tracking keeps working and the code reads clearly.

In `BigTypeBinder` the click handler switches on `((SubjectIndex.BigType) itemValue).type`. It sends "collection_type_movie", "collection_type_series" or "collection_type_animation" for types 1, 2 and 3 through `MobclickAgent.b(BaseApplication.appContext, ...)`. For any other type it sends nothing. The name `b` is unclear and probably does not match the SDK the project builds against. The fix is to call `MobclickAgent.onEvent` with the same context and the same strings. I keep the switch, the three cases and the silent default exactly as they are, because the event names are the contract with the dashboard.

The same unclear call appears in the other binders, and I give those the same rename. There `EventBus.getDefault().c(...)` also becomes `post(...)`. Elsewhere in the project probably still needs a look for leftover `MobclickAgent.b` or `.c` calls. A test should check that types 1 to 3 each produce their exact event name and that other types produce no event.